The User model currently drops the online status the server sends in is_online, so nothing built on a User can tell whether that person is online, offline, or has no known status. Keep that state on each User and carry it through when the user is serialized back.

Right now User reads nickname, profile_url and require_auth from the JSON object, and the serializer writes those same fields back. is_online is never read, so presence is lost as soon as a User is built. I want a three-way state, not a plain Boolean. A missing or non-primitive is_online has to stay apart from false; otherwise "server didn't say" turns into "offline". So presenceState defaults to NON_AVAILABLE and is ONLINE or OFFLINE only when is_online is a JSON primitive. I check it the same way requireAuth does, with has plus isJsonPrimitive. I also mark it @JvmField so Java callers can read it directly, which matches how other classes expose fields.

When writing back, I emit is_online only if the state is known. That way a round trip doesn't invent a false for a user whose status was never sent. Tests should pin down three things. True gives ONLINE and false gives OFFLINE. A missing or null is_online gives NON_AVAILABLE. Serialize-then-parse keeps all three states, and for NON_AVAILABLE it leaves out the is_online key.